The scale factory, like several sibling operation factories, depends on helpers and types with unclear names: a hint helper, an `ImageTileBuffer` checker, and a layout type `yb` whose methods are named `a`, `i` and `j`. This makes the compatibility checks hard to read and out of step with how the other factories are being written. The goal is for the scale factory to read the layout hint and validate the parameter block and layout through the same clearly named accessor API the sibling factories use. Its behaviour should stay the same.

Right now `create` takes the layout from `HintsUtil.getImageLayout` as a `javax.media.jai.yb`. It runs three gates through `ImageTileBuffer`, one before and two after reading the layout. The first is `isValidBlock(pb, null)`. The second applies when `layout.a(256)` is true and checks `isCompatible(layout.i(null), layout.j(null))`. The third is `isLayoutValid(pb, layout)`. Any gate that fails returns null. The comment next to the second gate says flag 256 means the layout carries a sample model and a color model that must fit together. That tells me `a`, `i` and `j` are really the validity test and the sample-model and color-model getters.

I plan to switch the import to `RIFUtil`, read the hint with `getImageLayoutHint`, and type it as `javax.media.jai.ImageLayout`. The calls become `isValid(256)`, `getSampleModel(null)` and `getColorModel(null)`. All three gates will go through the overloads of `MediaLibAccessor.isMediaLibCompatible`, which is what ClampFactory, AddRIF and FormatRIF now call. I need to confirm that an overload taking a SampleModel and a ColorModel exists, and that the renamed `isMediaLibCompatible` checks still reject the same inputs the old `ImageTileBuffer` checks did. A test should feed a layout hint with flag 256 and a sample model and color model that do not fit, and check that the factory returns null. It should also check that a null hint still gets past the layout gates.